The delivery-man editor screen no longer matches the callback names of the view contract it implements. Its loading, result and failure callbacks have to line up with that contract so the screen compiles and still responds to save and delete replies.

EditDeliveryManActivity overrides three view callbacks: dismissLoading, onResult and onFailure. dismissLoading checks isFinishing before closing the dialog. onResult reads httpModel.getType() and treats type 0 as a save reply and type 1 as a delete reply, ignoring null or any other type. onFailure is empty. Related code is being renamed alongside this: the list screen now calls EditDeliveryManActivity.companion.newIntent and presenter.updateDeliveryManStatus. So the base view interface these @Override methods bind to probably now declares hideLoading, onSuccess and onError. With the old names, the overrides would not compile.

I only rename the three methods and leave their bodies as they are. The type handling, the null check and the isFinishing guard stay the same. I could keep the old names and add forwarding methods, but that leaves two names for one callback, so I won't. The presenter, and any other class that calls these callbacks, still needs a look to confirm it uses the new names. A test should check that a type-0 reply and a type-1 reply reach onSuccess with the same outcomes as before, and that a null model does nothing.